On the restaurant page, when loading fails, the error text (for example "This restaurant is not available") just sits there. The only way to try again is to leave and reopen the page. A tap on the error should load the page again with the same request as the first load. That matters most when the failure was only temporary. Other screens that host the same page should behave as they do today.

Today ResPageV2Fragment only observes vm.loadingLD to toggle the progress view and vm.errorLD to put text into res_page_error. Nothing reacts to a tap, so a failed load stays failed. The fix belongs in the fragment's view setup, next to those observers. I register a click listener on res_page_error, but only when the hosting activity is RestaurantActivity. I am deliberately not wiring a tap to reload for every host. The request was scoped to the restaurant page, and other hosts of this fragment should keep their current behaviour. For the listener I use SwitchedClickListener, constructed with the activity and 2. What that class does internally is unclear from its name, so I need to check that it really re-issues the page load. The fragment also needs imports for RestaurantActivity and SwitchedClickListener.

The test should launch RestaurantActivity with a ResInitModel(1, ResInitModel.Flow.DINING) under the "res_menu_init_model" extra. It waits until the error text is non-empty and asserts exactly one request reached the stub server. It then clicks the error, waits until there are two requests, and asserts the second equals the first. That pins down both that a reload happens and that it repeats the original request rather than some variant.